Flow collection in the categories search component runs on a dispatcher reached through an opaque `m0_2.a` reference from `app.concurrent`. Readers cannot tell which thread the work runs on. The collection should run on a standard, clearly named background dispatcher, consistent with the other presentation components.

Right now the search flow in `CategoriesSearchComponentImpl` ends in `.onEach { getContent().h(it) }` and is launched with `launchIn(viewModelScope + m0_2.a)`. The name `m0_2.a` says nothing about which dispatcher it is, and the component reaches that helper through this opaque `app.concurrent` import. The same pattern appears in the cart summary, cart replacements and delivery alert components, so I'm treating this as one sweep. I'll replace the helper with `kotlinx.coroutines.Dispatchers.Default` directly, because that is the standard background dispatcher and its meaning is plain. I could keep a project-level alias instead, but that would keep the same opacity.

I still need to confirm that `m0_2.a` really is the default background dispatcher. If it is actually IO or Main, switching would change which thread the work runs on. I also need to check that `getContent().h` is safe to call off the main thread. After the swap, the old import should go from every file that used it. A test should run the component with the dispatcher substituted and confirm that search results still reach the content state.